Several problems on the change-address screen. When a pasted address string has punctuation but no name, the address field stays empty. When it has no phone number, the text gets chopped into single characters, so one character lands in the address and the next in the name. Addresses whose province ends in "区" before the city (autonomous regions) yield the wrong district and leftover text. Names lose the letters a, m and p during cleanup. The remembered default address sometimes fails to match the address actually saved. All of these should parse and persist correctly.

The paste-and-recognize feature parses one free-form string into province, city, area, phone, address and name. Each branch extracts the area, removes the region prefix to get cutStr, and pulls the phone with getNumbers. If cutStr has punctuation, it splits on that. If not, it splits on the phone number, and the text before it becomes the address and the text after it the name. Several of these paths drop data or corrupt it.

In the punctuation branch, a single resulting piece means "address only, no name". Today that case only logs split[0] and never writes it to etAddress, so the user sees an empty address field. I want it to set etAddress with split[0], the same way the two-piece case fills in its values. This applies in all three parsing blocks.

In the non-punctuation branch, cutStr.split(phone) with an empty phone means splitting on "", and Java's regex split then breaks the string into single characters. split.length is then at least 2 for almost any input, so the first character becomes the address and the second the name. When phone is empty I use new String[]{cutStr} instead, so the whole remainder falls into the existing single-piece handling. The phone is also used as a regex here, but digits are harmless, so the empty case is the one that matters.

The third block finds the area with getInsideString(autoStr, "市", "区") and strips the prefix up to the first "区". For a province like "…自治区", the first "区" sits before the city, so both the area and cutStr come out wrong. I anchor on the first "市", using cityEnd = autoStr.indexOf("市"). I search for "区" only in autoStr.substring(cityEnd), and I build the prefix to strip by joining autoStr.substring(0, cityEnd) with the piece before "区" in that substring. One edge case needs checking: if no "市" is present, indexOf returns -1 and substring throws. This branch already reads the city up to "市", so it probably assumes the character is there, but I should confirm which inputs reach it. A city name that itself contains "市" before the real marker would still confuse this. I accept that risk for now.

When saving, the default-address key is built from the area field plus addr, and the same concatenation is compared when the box is unchecked. That field is only set by the paste parser, so it can be stale or null when the user picked the region another way. That yields "null…" keys, or keys that differ from the record actually submitted. Using params.get("area"), the value sent to the server, keeps storing and clearing consistent. I still need to confirm that params always holds "area" at that point.

replaceSignal's character class contains the text "& amp;", probably from an HTML entity that got pasted in. Inside brackets this lists the characters a, m and p, so every name loses those letters. I remove "amp" and keep "&", the space and ";". The space was already in the class, so stripping spaces is unchanged. Tests should pin these down: a name with a, m or p survives; text without a phone is not split into characters; an address-only paste with punctuation fills etAddress; an autonomous-region address yields the right area; and checking then unchecking the default clears the stored key.